Completing a repeating task sometimes schedules the next occurrence on a date that does not exist. A monthly task due on the 31st rolls over to something like "February 31", and the same happens for custom repeats every N months. The next due date should instead land on the last day of the target month when the original day is too large for it.

Separately, when a Do Not Disturb window crosses midnight (for example 22:00 to 06:00), a reminder early in the morning is not treated as falling inside the window that began the evening before. Both bugs cause reminders to fire at the wrong time.

When a task is completed, the next due date is built from separate `year`, `month` and `day` values. For the "Monthly" repeat type `month` goes up by one, and for a custom "Monthly" repeat it goes up by `mRepeatPeriod` parsed from `CUSTOM_VALUE`. In neither case is `day` touched, so a task on the 31st moves to day 31 of a month that may have only 28 to 30 days. `month` looks 1-based here, because I pass `month - 1` to Calendar. My fix is to clamp `day` to `getActualMaximum(Calendar.DAY_OF_MONTH)` of the first day of the target month. I build that month from a cleared Calendar in one branch and from a `GregorianCalendar` in the other. When `month` goes past 12 (December plus one, or a large custom period), lenient Calendar rolls into the next year, so the maximum still comes from the right month. How the code further down normalizes a `month` above 12 still needs a look. I clamp instead of letting Calendar overflow because overflow would push the task into the following month, which users would not expect.

In the Do Not Disturb check, when `dnd_from_cal` is after `dnd_to_cal` the window crosses midnight, and the current code always moves the end one day forward. That builds tonight's window, so a 02:00 reminder, which is before today's `dnd_to_cal`, is missed even though it falls in the window that began yesterday evening. I add a branch for that case: when the reminder is before the end, I move `dnd_from_cal` back one day and leave the end alone. Otherwise the existing forward shift still applies. A reminder exactly at the end time falls through to the old branch.

Tests should cover: monthly from 31 January to the last day of February, in both a leap and a non-leap year; a custom 3-month repeat from the 31st; December rolling into January; and a 22:00–06:00 window with reminders at 02:00, 23:00 and midday.